Callers outside this module cannot use the watch message-sending interface, and its suspending send only hands back an int rather than the watch's reply. Retrying status sends need the actual response bytes, with failure clearly signalled. Plain fire-and-forget sends should also report success or failure.

Today MessageSender2 is internal. Its sendMessageSuspend returns an Int, and sendMessage returns a SingleValueWrapper2 and requires both data and options to be passed explicitly. The retry helper sendWithRetry treats a null response as a failed attempt and wraps a non-null one in Result<ByteArray>. That only fits if sendMessageSuspend returns ByteArray?, with null meaning the request failed. Callers such as RestoreStatusMessageClient now call sendWithRetry directly on the sender, so the interface has to be public.

I want sendMessage to return SuspendableSingle<BackupResult>, matching what ProtoStreamWriter.open now returns. I also want data and messageOptions to default to an empty array and null. Every implementation probably needs its return types updated, so I still need to check them. Tests should check three things: a null reply makes sendWithRetry move on to the next try, a non-null reply is returned unchanged, and a sendMessage call that relies on the defaults sends an empty payload with null options.